Several account service operations give wrong results. Balance history over a period sizes its per-day data by a day count that may not match the dates actually produced. Asking for an account's native status at a past date quietly returns the current status. Reserving an order's amount checks the wrong record when rejecting a second reservation. Converting an archived transfer can fail to find a currency when the transfer type is missing. Each should behave as its name and comments say.

Four small, independent faults sit in the same service. In the balance-by-day routine, a do-while loop fills `dates` until `date` goes past `finalDate`, so the end date is inclusive. Then `daysSize` is computed separately as the floor of `DateHelper.daysBetween(begin, finalDate)`. That number can differ from how many dates the loop produced, probably by one because of the inclusive end, and any array or index sized by it would drift. Taking `dates.size()` ties the size to the real list and removes the second calculation. A test over a range of a few days should check that the number of per-day values equals the number of dates.

`getNativeAccountStatus` takes a `date`, and only caches when it is null, yet the supplier always passes null to `nativeQueryHandler.getAccountStatuses`. So a past date skips the cache and still gets the current status. Passing `date` through fixes it, and the comment must change to match. The null case stays cached. A test should see different results for a past date and for null when there has been activity in between. In `reserveAmount`, the "already reserved" guard calls `getAmountDereservation`, so a second reservation goes through and, probably, an order with a dereservation gets rejected. It should call `getAmountReservation`. A test should reserve twice and expect `IllegalActionException` on the second call.

In the archived transfer conversion, `ObjectHelper.coalesce(type, from, to)` is applied to the `Pair` objects. Those pairs are probably never null, so the type pair is always picked and its `getFirst()` can be null, which breaks `getCurrency()`. Coalescing the first elements lets the code fall back to the from or to account. I still need to check that `entityAndVO` returns a pair even for a null id. A test with no type id should take the currency from the account.